Metadata whose keys or values contain XML markup characters such as <, &, " or a literal closing tag does not survive a round trip through the XML metadata format. An entry with an empty value is lost, and so is every entry read after it. Serialising and re-parsing a metadata object should give back exactly the same entries.

When CommonMetadataObject builds its metadata format, it puts each key and value straight into the metaData element without escaping them. A quote in the key breaks the attribute. A < or & in the value, or a literal closing tag, gives markup that is invalid or wrongly nested. The parse fails or cuts the text short, and the constructor only prints the error. On the read side, the constructor takes getFirstChild().getNodeValue(). An empty element has no child, so that call throws, the loop ends, and later entries are dropped. The same call would also lose text split across several nodes.

The fix is to escape both the key and the value on write using StringEscapeUtils.escapeXml. Escaping only the value is not enough, because the key sits inside a quoted attribute. On read I switch to getTextContent(), which returns an empty string for an empty element and the full text otherwise. The constructor comment needs updating to match. I'll add tests comparing toString() before and after a round trip, one for a key and value full of markup characters and one for an empty value followed by a non-empty one.